Opening "Schedule report" from the RFID data report's menu doesn't behave like the other report screens. Each report passes its own ad-hoc option to the schedule screen, so the report-type choice isn't consistently hidden. Scheduling from any report should look and behave the same.

Right now the RFID report's schedule menu item calls openScheduleReport("1785", hasDaily = true). Other report fragments each pass a different flag: isFromReport, isSchedule or isDateReport. The schedule screen is being reworked around a single option that hides the report-type selector. When scheduling starts from a specific report, the type is already fixed by the report ID, so every caller should pass that one option. I'll switch this call to isHideReportType = true rather than keep hasDaily. Keeping hasDaily would leave the daily-only behaviour as a special case nobody else uses, and I need to check whether the schedule screen still honours it at all.

BaseFragment now appears to require releaseViews(). This fragment holds no view references that need clearing, so an empty override is enough. Sibling fragments get the same two edits. A test should confirm that tapping menu_schedule opens the schedule screen with report ID 1785 and no report-type choice shown.